In the compare-photo screen, the object that holds the image being edited and reports save events back to the activity has a misleading type name. It is called an ad configuration, yet it has nothing to do with ads: it takes the selected image and calls back when an edited photo is saved so the activity can share it. The wanted outcome is that the type, its nested callback interface and the activity's static accessor carry a name that reflects their filter-editing role. Behaviour must stay exactly the same.

Right now ComparePhotoActivity2 keeps a final field KEY_PREFIX of type AdConfig, plus an anonymous AdConfig.Handler whose onSaved(path, title) forwards to onShare. A static helper, getAdConfig, returns that field, and the image callback calls getAdConfig(...).setImage(image). Later the handler is attached with KEY_PREFIX.setHandler(handler). In practice the class edits filtered images and reports saves, so the name AdConfig misleads anyone reading or extending this screen.

I am renaming the class to FilterEditor in the same package, app.module.base.common.filter, which fits its neighbours FilterListFragment and ListUtils. Handler stays nested, so it becomes FilterEditor.Handler, and the accessor becomes getFilterEditor so its name matches what it returns. I am leaving the field names KEY_PREFIX and handler alone. They are unclear too, but renaming them would spread the change with no gain for this task. The import, the field type, the handler type, the accessor and its one call site in onImage all have to change together or the file will not compile.

Outside this activity, the class file itself needs renaming. Any other code that imports AdConfig or calls getAdConfig probably exists and needs the same update, so I will search the project for both names. No behaviour should change. A build that compiles, plus a check that picking an image still reaches setImage and that saving still triggers onShare with the same path and title, is enough to confirm the rename.